The thumbnail loaders for AI cloud video covers close the image stream twice: once right after decoding and again in the finally block, with a swallowed exception. Cleanup should be simpler, with one clear close on the normal path and disconnect handling failures.

Right now the background runnable in EZAICloudVideoListView declares `input` outside the try so the finally block can reach it. On the normal path it calls `input.close()` right after `BitmapFactory.decodeStream`. The finally block then checks `input` for null, closes it again inside its own try/catch that ignores errors, and finally calls `connection.disconnect()`. The second close only matters if something throws between opening and closing the stream. In every other case it is a redundant close wrapped in boilerplate.

I'll make `input` a local inside the try, keep the explicit close after decoding, and let the finally block only disconnect. I'm relying on `HttpURLConnection.disconnect()` to release the underlying stream, which should cover decoding that throws before the close. A comment will say so. EZAICloudCoverHelper has the same pattern, so it gets the same cleanup, and its `IOException` import becomes unused and goes. A test should confirm three things: covers still load, the failure path still reaches the existing catch, and `disconnect` runs on every path.